Our `Timeline` in app.media uses its own window and period classes, so it does not fit with media3. Callers that already hold a media3 `Timeline.Window` or `Timeline.Period` cannot pass those objects in. They have to convert back and forth or keep two sets of scratch objects. The placeholder period also carries our own "no ads" value rather than media3's ad playback state.

Please make the timeline's window and period parameters and return values the media3 types, and fill placeholder periods the way media3 expects. The period uid reported by `getPeriod`, `getIndexOfPeriod` and `getUidOfPeriod` must stay consistent.

Today the abstract `Timeline` works with a local `Window2` type and a `Period` type that resolves within the package. `getWindow(int, Window2)` delegates to the three-argument overload. The base version of that overload throws `IndexOutOfBoundsException` for every index unless a subclass overrides it. `getPeriod` fills a placeholder period. With `setIds` the id is 0 and the uid is `Placeholder.INSTANCE`; without it both are null. The window index is 0, the duration is `C.TIME_UNSET`, the position is 0, the ad state is `TimeConstants.NONE`, and `isPlaceholder` is true. `getIndexOfPeriod` compares the uid by identity and maps only that sentinel to 0. `getUidOfPeriod` returns the same sentinel. `equals`, `hashCode`, `getNextPeriodIndex` and the period-position helpers all take or allocate these local scratch types.

The need is interoperability. Anything coming from media3 speaks `Timeline.Window` and `Timeline.Period`, and our signatures block that. The cleanest fix is to import `androidx.media3.common.Timeline.Window` and `Timeline.Period` directly and retype every signature, local and javadoc link. I don't want an adapter that copies fields between the two shapes: it would double allocation in `equals` and `hashCode` and drift whenever either side gains a field. A single-type import also shadows any same-package `Period`, so every use in this file switches at once. I still need to check whether a package-level `Period` or `Window2` remains referenced elsewhere. The empty-timeline file gets the same media3 `Period` import.

Once the period is media3's, the seven-argument `set` wants an `AdPlaybackState`. So the placeholder uses `AdPlaybackState.NONE` instead of `TimeConstants.NONE`. The period uid sentinel moves to `EmptyPlaceholder2.INSTANCE`. The name is unclear, but what matters is that `getPeriod`, `getIndexOfPeriod` and `getUidOfPeriod` all use the same instance, because lookup is by identity. `Placeholder` is becoming non-final in the same change, probably so a related type can build on it. I should confirm nothing still compares against `Placeholder.INSTANCE` expecting index 0, because after this that lookup yields `C.INDEX_UNSET`.

The riskiest edge case is subclasses. Any subclass that overrides `getWindow(int, Window2, long)` stops overriding once the base signature changes. With an `@Override` annotation it fails to compile, which is good. Without one, it silently becomes an unrelated overload and calls fall through to the throwing base method. I need to find and retype every override of `getWindow` and `getPeriod`, plus every caller passing `Window2` into `getNextPeriodIndex`, `getPeriodPositionInternal` or `getPeriodPositionUs`. `getPeriodPositionUs` keeps its behavior of throwing `NullPointerException` when the position is `TIME_UNSET` and the window has no default position.

`equals` and `hashCode` now rely on the media3 `Window` and `Period` for field comparison. I should make sure that comparison covers at least what the old types compared, so two timelines considered equal before still are.

A test should pin down the following. `getPeriod(0, period, true)` yields id 0, uid `EmptyPlaceholder2.INSTANCE`, duration `C.TIME_UNSET`, position 0, `AdPlaybackState.NONE` and `isPlaceholder` true. With `setIds` false, id and uid are null. `getIndexOfPeriod` returns 0 only for that exact instance and `C.INDEX_UNSET` for anything else, including `Placeholder.INSTANCE`. The base `getWindow` still throws `IndexOutOfBoundsException`. A subclass overriding the media3-typed `getWindow` is actually dispatched to. Two identical timelines compare equal and hash alike.